The order detail tests only cover orders that exist. Nothing checks what happens when the screen is opened for an order the server doesn't know, as from a stale link. We want a test showing that the server's refusal reaches the user and the screen stays open, not closing silently.

The existing OrderDetailTest cases open OrderDetailActivity_ for real orders and assert on their state and cancel reason. No case covers the server refusing the lookup. I want one, in the same spirit as the sibling tests that check a server refusal shows and the screen stays usable. After login(), I start the activity with an Intent whose "data" extra is "999999", an id the test store probably never issues, and whose "orderType" is 1. I then use settle() until ShadowToast's latest toast reads "订单不存在".

The test has two checks. The refusal text must surface as a toast, not be swallowed. After that, detail.isFinishing() must be false, so the activity doesn't close itself on error. I compare the exact toast string rather than just any toast, so an unrelated message can't pass. I assume the backend stub answers with that text for unknown ids, and that still needs a look.